When a user starts a game download, the server never hears about it, so the 精选 page's recent-downloads strip has nothing to show. Each new download should be reported so it appears in the user's recent downloads, and re-downloads of already-installed games should be marked as such.

Right now `DownloadManager.start(BeanGame)` only works locally. It drops any existing record for the game through `DownloadTaskManager.getInstance().remove(game.getId())`, picks the external "download" directory or falls back to one under the app's files dir, and builds the task. Nothing goes to the server. `start` is the one path every fresh download takes, so I'll report from there rather than from each UI entry point. At the top of `start` I'll call `GameApi.getInstance().reportDownloadAdded` with the game id, its classid, and a type of "1" if `PackageUtil.isInstalled` finds the package on the device, otherwise "0". I'm fairly sure the report is asynchronous and fire-and-forget, so a failure shouldn't block the download, but I need to check that. If the package name is null, I also need to check how `isInstalled` handles it.

`reportDownloadAdded` itself has to exist in `GameApi`, along with the server route behind it. The test server probably needs it too. The test should log in as demo01 and start game 101 through `DownloadManager.start`. It should then open the 精选 tab in `MainActivity` and assert that the recent-downloads row lists that game.